When the chosen alert ringtone URI can't be opened or prepared, the alarm ends up with an unusable MediaPlayer and makes no sound. The alert should fall back to the app's bundled signal sound so the user still hears it.

Today, when resource is negative, the code builds a MediaPlayer with apply, sets the stream type and data source from uriString, and calls prepare. If that throws IllegalStateException or IOException, the exception is only printed. The half-initialised player is still returned and then configured to loop and start. So a ringtone that is missing, or that the user deleted, gives a silent alert.

I'll switch apply to run so the block can return either the prepared player or null. On failure I release the player before returning null, so nothing leaks, and an elvis operator then falls back to MediaPlayer.create with R.raw.signal6. The rest of the setup, looping until stopAlert, stays as it is. One edge case: MediaPlayer.create can itself return null, so that path may need a look. A test should feed in an invalid URI and check that the alert still plays the bundled sound.